The global browsing settings only partly survive a restart. The header-bar choice, cache time and back-key behaviour are saved and restored. The pull-to-refresh setting and the two exception lists (sites exempt from the header-bar rule and sites exempt from the drag-refresh rule) are lost, so they return to defaults the next time the screen loads. All of these global settings should be saved and restored together. Separately, entering and leaving fullscreen for a custom view should change the window flags on the window that owns the activity's window.

The save routine opens an editor on the FILENAMES preferences and writes HeadBars, CashTimes, CashTimeUnits, BackKeyUseTypes and others. It does not write DrageRefreshs, HeadBarExceptionLists or DragRefreshExceptionLists. The load routine reads HeadBars and, when that string is non-empty, sets isSetGlobal and applies the bar visibility. None of the other three values is ever read back. So whatever the user picks for them lasts only while the process is alive.

I will write the three strings into the same editor beside HeadBars, under keys named after the fields. I will read them back inside the existing HeadBars.length()!=0 branch. That branch already means "global settings were saved", and the three values are always saved in the same pass as HeadBars, so this is the right place to restore them. For defaults I use "1" for DrageRefreshs, which probably means drag refresh is on, and empty strings for the two exception lists. Users who saved settings before this change have HeadBars but none of the new keys, so they fall back to those defaults. Later code probably splits or matches on the exception lists, and it still needs a look to confirm it handles an empty string. I could give each value its own presence check, but I would rather keep them tied to HeadBars so all the global settings load as one unit.

For fullscreen, setFullScreen and quitFullScreen will set FLAG_FULLSCREEN, edit the attributes and clear FLAG_LAYOUT_NO_LIMITS through getWindow().getContainer() rather than the activity's own window. getContainer() can be null for a top-level window, so I still need to check that this activity always has a container. If it does not, these calls will throw.

A test should save non-default values for all three settings, reload, and assert they come back. It should also check that a store holding only HeadBars yields "1" and two empty lists.